The common monitor dialog no longer builds now that the shared base layer has moved on. The dialog base class it extends is gone, the injected base activity now takes a type parameter, the application singleton is reached differently, and the monitor parameters it forwards probably no longer match the type the subscribe-status event expects. The dialog should compile against the current base classes and keep behaving as before: post the subscribe-status event after monitoring or cancelling, dismiss itself, and pass invalid-account handling to the host activity.

Today CommonMonitorDialogFragment extends BaseFixDialogFragment and builds its presenter in onCreate from App.getInstance().mApiComponent.getRetrofitHelper(). In showInvalidAccount it checks whether requireActivity() is BaseInjectActivity and casts to it. After monitoring or cancelling it posts a SubscribeStatusChangeEventBean carrying monitorParams, or mapOf() when that is null. Each of these now conflicts with the base layer. The dialog base is FixDialogFragment. BaseInjectActivity is generic, so a bare `is` check or cast is a compile error in Kotlin. App exposes `instance` as a property, which is how the other call sites around the project are being updated too.

Most fixes are mechanical. For the activity check I use a star projection, BaseInjectActivity<*>. The dialog only calls dialogShowInvalidAccount, so it has no use for the type argument, and naming a concrete one would make an unchecked cast for no gain. The event parameters need more care. monitorParams probably carries nullable values while the event wants non-null ones. An unchecked cast would compile but would let nulls reach subscribers that assume they are absent. So I convert with toNotNullValueMap, which presumably drops entries whose value is null. The catch is that such keys disappear from the event instead of arriving as null. I still need to check that no subscriber relies on a key being present with a null value. The `?: mapOf()` fallback for a null monitorParams stays. The presenter is still created and attached in onCreate, before any result can arrive.

A test should check that the posted event keeps id, isShield, type and mFromPage. It should get only the non-null parameter entries, and an empty map when monitorParams is null, and the dialog should then dismiss. It should also check that showInvalidAccount calls dialogShowInvalidAccount(type) when the host is any BaseInjectActivity, and does nothing beyond dismissing otherwise.